SVG strings that contain an escaped backslash followed by n, r or t, such as \\n, are unescaped wrongly and turn into a backslash plus a control character. The SVG should keep a literal backslash and letter instead. Separately, the WebView sometimes loads the same content twice, and it should load only once.

Right now processedSvg is built by chained replace calls: \" first, then \n, \r and \t, and the double backslash last. Because each pass sees the output of the one before, the input \\n has its second backslash and the n taken as a newline escape before the double-backslash pass runs. The result is a backslash followed by a real newline instead of a backslash followed by n. Putting the double-backslash step first would not fix this either, because the new single backslash could then join with the next character in a later pass. The fix is one left-to-right scan. I'll use a single Regex matching a backslash followed by ", n, r, t or backslash, and map each escape in a when. An escape like \x does not match, so it stays as written. A test should check that \\n gives a backslash and n, that \" gives a quote, that \n gives a newline, and that unknown escapes are left alone.

The load path has a separate problem. It checks hasContentChanged before calling webView.post, but sets it only inside the posted block. If the check runs twice before the first block executes, two loads get queued. I'll check the flag again at the top of the posted block and return early if it is already set.